The party status poll in ReadPartyStatusRunnable always reports 0 as its third value, so the current stage of the party never reaches the client. The service reply now carries the stage as a fifth field, and that value should come through so the client can react to the party's actual stage.

Right now getStatus calls GetPartyStatusService.getPartyStatus and builds a three-int array: the status from s[0], the leave flag from s[2], and a hard-coded 0 in the third slot, because the old comment says the reply has no queue id. The reply is now {status, captainId, leave flag, leave name, stage}, so the third slot can be filled from s[4] and the comment updated to match. I keep the array shape and position, so callers that read index 2 pick up the stage with no other edits. I'm not adding a new field or return type.

s[4] may be null, probably when the server has no stage yet, and in that case I keep the old 0. A reply shorter than five elements would still throw, so the service's array length needs a look. A test should pin down a numeric stage passing through and a null stage giving 0.